In SAUnionAdviceRepositoryFactory, the local variable holding the deploy or remove context's set of VirtualEntity objects is named veIds. It sits right next to veIDs, which holds the actual VirtualEntityID values. The two names differ only in letter case, yet they hold different things, so the code is easy to misread or mistype. The names should make the distinction obvious without changing behaviour.

The factory declares three locals up front and fills them only in the branches that need them. In the DeployContext branch, veIds gets the VirtualEntity set from getVSCInfo().getVirtualEntities(). The RemoveContext branch does the same from getVscInfo().getVirtualEntities(). Each branch then loops over that set and casts each getID() to VirtualEntityID to fill veIDs. So veIds holds entities, not IDs, and its name is only a case change away from veIDs, which really does hold IDs. A slip between the two would probably be caught by the compiler because the element types differ, but a reader can still confuse them. I'm renaming the entity set to veSet, which says it is a set of entities, and leaving veIDs and peIDs alone, since their names already match what they hold.

This is a pure rename. The declaration and every read and write in the deploy and remove branches have to change together. The loop bodies, the cast and the calls on the context objects stay as they are. The variable is a method local, so no other class refers to it. In the same spirit, I'm renaming heightAE in SimpleValidationEngine to populationAeSet, because that name has no clear link to the population advisor elements it holds. Behaviour should not change, so the existing tests for deploy and remove advice generation should pass as they are, and a compile is the main check that no old name is left.